ImageDetailFragment talks to the network and parses server replies through types and methods with short names whose meaning is unclear. Examples are c_2, a_2 and b_2, and calls like b("error"), i("comment"), j() and imageLoader.d(...). That makes the comment posting, like toggling, image gallery and item loading code hard to read, review and change safely. The same pattern exists in several sibling screens. The fragment should use the ordinary Volley and org.json APIs, with their usual readable names. What it requests, what it parses and how it reacts to errors should stay as it is now.

Today the fragment imports Volley classes under the c.a.b package and JSON classes under m.a with names like c_2, a_2 and b_2. Every request callback is a Response.Listener<c_2>. Inside, it calls single-letter methods on the reply. From how they are used, b("error") and b("myLike") read booleans, i(...) checks whether a key is present, f(...) gets a nested object, e(...) gets an array, and d(...) reads an int. On the array side, j() gives the length and a(i) gets an element. The author photo goes through imageLoader.d with ImageLoader.h building the listener. Parse failures are caught as b_2. None of this says what it does, so every reader has to rebuild the mapping in their head.

The fix is a rename to the real API names, without restructuring anything. I switch the imports to com.android.volley (DefaultRetryPolicy, Response, VolleyError, toolbox.ImageLoader) and org.json (JSONArray, JSONException, JSONObject). Then I rewrite each call to its readable equivalent: getBoolean, has, getJSONObject, getJSONArray, getInt, length, get(i), imageLoader.get and ImageLoader.getImageListener. A thin wrapper would hide the short names without removing them, and I see no reason for one. The sibling screens are being converted the same way, straight to Response.Listener, Response.ErrorListener, org.json and ImageLoader, so the fragment should match them.

The logic has to stay put. In the comment callback, the isAdded()/getActivity() guard still comes first. The reply target and list handling stay as they are, and the progress hide still sits in finally. In the like callback, likesCount and myLike are still taken from the server, and the header is still rebound in finally. The loadItem path still sets commentCount to 0, rebinds for every entry in "items", and only reads "comments" when getAllowComments() is 1. It still walks that array from the last index down to 0. The gallery code still sizes pageLayouts from the array length and only uses the pager when the length is greater than 1. It still falls back to the plain image view when JSONException is thrown.

I keep an eye on exceptions. getBoolean, getInt, getJSONObject and getJSONArray throw JSONException when a key is missing or has the wrong type. The existing catch blocks now name JSONException, so those paths still end in the error screen or the logged trace. The casts (JSONObject) itemsArray.get(i) and (JSONObject) commentsArray.get(i) can still raise ClassCastException, which none of these catch blocks handle. The rename does not change that.

Beyond this class, a few things still need a look. ApiRequest's constructor and its listener types must accept Response.Listener<JSONObject> and the Volley error listener. App.getInstance().getImageLoader() must return com.android.volley.toolbox.ImageLoader, which the sibling screens already assume. Comment and ImageItem must take org.json.JSONObject in their constructors. Any remaining references to the old short names elsewhere probably need the same treatment before the build compiles.

A test should pin down each flow. Posting a comment with a reply containing "comment" should append it and show the toast. A like reply should update the count and the state. An images JSON array with several URLs should show the pager, and one with a single URL or none should show the plain view. A loadItem reply should produce comments in reverse server order. A reply with "error" true, or with malformed JSON, should reach showErrorScreen.